EllipsizeTextView misreports its ellipsized state. Text that merely contains the ellipsis character, without being truncated, is treated as ellipsized: the listener gets the wrong state and the end marker appears. When text really is truncated, the check for Chinese versus non-Chinese looks at the wrong character, so trimming and marker placement are off. Both should reflect the actual truncation.

Right now the view decides it is ellipsized purely from `lastText.indexOf(ELLIPSIS_NORMAL) >= 0`. So if the user's own content contains that ellipsis character, the state is reported as truncated. That drives `mOnEllipsizeStateListener`, the visibility of `mEllipsizeText`, and the trimming logic, even though nothing was cut. Layout itself knows whether truncation happened. I'll also require `layout.getEllipsisCount(layout.getLineCount() - 1) > 0`. That asks the last line, which is where end ellipsizing happens here. The existing code already reads `getEllipsisStart(mMaxLines - 1)`, so I keep the ellipsis-position logic and only tighten the condition. One caveat remains: `indexOf` still finds the first occurrence. A user ellipsis earlier in the text could still mislead the position. That probably needs a follow-up look.

The character check uses `substring(ellipsizeStart - 2, ellipsizeStart - 1)`. That is two positions back, not the character immediately before the ellipsis, and the comment says the same wrong thing. I'll take `substring(ellipsizeStart - 1, ellipsizeStart)` and fix the comment. If `ellipsizeStart` is 0, this would throw. In practice truncated text should have content before the ellipsis, but it's worth confirming. Tests should cover three cases. Text containing the ellipsis but short enough not to truncate should report false. Truncated Chinese text should use `mEllipsizeLeftMargin`. Truncated Latin text should use the margin plus one.